A large original crust pizza with pepperoni does not show the pepperoni a large pizza should get on the product image in the configure screen. The topping view handles the 14-inch size as a thin crust no matter which crust was chosen, so a large original crust ends up with thin crust topping placement. Customers building that pizza see a picture that does not match what they ordered. A large original crust should draw its base and the full set of pepperoni pieces across its rings, while a large thin crust keeps drawing as it does today.

In ToppingsView, while the pizza base type is being worked out, there is a "pan" branch, and after it a check that sets mPizzaBaseType to "thin" whenever mPizzaSize == 14. That check looks only at size, so any 14-inch pizza gets the thin base type even when the product's base is original crust. Thin placement is probably a different layout or asset set, and for a large original crust the pepperoni comes out wrong or short. The size test is standing in for a crust test, which only holds if thin is the only 14-inch crust.

The narrowest fix is to keep the size check and also require that product.getBase().getId() is not 1, which I take to be the original crust base id. I could rewrite the chain to decide the base type from the base id alone, but I don't know every base id and size combination the menu sends, and a rewrite could change how pan and thin pizzas draw now. Adding the condition changes only the 14-inch, base-1 case. That pizza then keeps whatever base type the earlier logic gave it. I still need to check that this value leads to the large original crust placement and not some fallback. I should also make sure product.getBase() is never null here, since that branch now calls it.

For the test I want to drive the real screen and not poke at the view directly. I'll ask the service for the order builder list for "pg-cheese" / "1-CHZ-OR-L", set the selected configuration's toppings to topping 35 on "whole" (probably pepperoni), put the list on the blackboard as "orderBuilderList", and open ConfigureProductActivity. Then I'll find the ToppingsView at R.id.product_image and draw it into a Canvas subclass that counts drawBitmap calls, overriding both the Rect-based and the float-offset forms, because I'm not sure which one the view uses.

The assertion should be loose enough to survive small layout changes but still catch the bug. One draw for the base plus 3, 5 and 8 pieces on the three rings gives 1 + 16. I'll assert the count is at least that rather than exactly equal, since a ring may draw one extra piece, and I'll put the actual count in the failure message.